With a logged-in session whose card list has not been loaded, the app can crash with a NullPointerException. This happens in the mobile payment receiver when it looks up the favourite card's BIN, and in the login screens when they decide whether to log in the mobile payment manager. These paths should tolerate a missing card list and not crash.

In MobilePaymentOperationReceiver, when a favourite card ID exists, the code picks the BIN source from the session. If the session is non-null and isLogged() is true, it calls getSession().getCardList().getCardFromCardIdentifier(...) directly. A session can probably be logged in before its card list is populated, so getCardList() may return null and the call throws. I add a null check on getCardList() to that same condition. With no card list, execution then takes the existing else branch, which reads the BIN from the persisted product list. That is a reasonable fallback, better than leaving favouriteCardBin unset.

The same unguarded getCardList().getCardList() call appears in LoginActivity and LoginPopupActivity before MobilePaymentUtils.getActiveAndNotEnabledCards. Both need the same guard, and there a null list should simply skip mobilePaymentManager.login. A test should cover a logged-in session with a null card list: the receiver should resolve the BIN from the persisted products, and the login flows should skip the mobile payment login without crashing.